Java code cannot create a DrivingHistorySnapshot because its constructor takes a nullable Distance, which the Kotlin compiler hides from Java. The same problem affects other navigation snapshot types. Java callers, such as tests and integrators, need to construct these types directly.

Distance is probably an inline value class. The getter for distanceAlongRouteBeforeResume already carries a mangled JvmName, which points that way. When a constructor parameter is a value class, Kotlin either mangles the constructor or makes it synthetic, so Java cannot see it. DrivingHistorySnapshot therefore has no constructor that Java can call. I could add a secondary constructor or a factory that takes the underlying primitive. I would rather annotate the existing primary constructor with @JvmExposeBoxed. That makes the compiler emit a Java-visible constructor that takes the boxed Distance, and no parallel API needs upkeep. The annotation is experimental, so the file needs a file-level OptIn for ExperimentalStdlibApi. @InternalTomTomSdkApi stays on the constructor, and the JvmName on the getter stays as it is.

The same pattern applies to the related types that take value-class parameters: NavigationSnapshot, HistoryPoint, RouteStopProgress's secondary constructor, RouteStopInfo and RouteUpdate, and to the value class SessionId itself. All of them should change together so the Java surface stays consistent. The Kotlin default arguments probably do not carry over to the boxed constructor, so Java callers likely have to pass every argument; that needs a check. A Java test should construct DrivingHistorySnapshot with an explicit Distance and read the value back through the existing getter.